The track-info dialog's helpers in each audio screen use their own field names and method names: trackTitle here, infoTitle elsewhere, access$ calls elsewhere. The screens should share one playlist base activity, so every helper has to use a single, consistent set of track-info names.

TrackDialogRunnable now removes dialog 3 and calls revertTrackInfo. It then calls setTrackInfoSelection before filling trackTitle, trackArtist and the other fields, and finally persistTrackInfo before showing dialog 2. The Audio269822 helpers do the same work under other names. The shared base activity declares trackInfoTitle, trackInfoArtist and the rest, plus resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. So this runnable has to switch to that vocabulary, or it will not compile against its owner.

I keep the order exactly as it is. This runnable prepares the dialog before filling the fields, while TrackTagListener prepares it after setting showingTrackInfo. The comment gets updated to name the new methods and the listener rather than TrackInfoListener. Artist, album, year and shoutcast still become empty strings. I would not rename only the fields. A test should check that dialog 2 shows the item's title and description with the other fields blank.